When the order processing screen is reattached with a new view, for example after returning from the chat or after the view is recreated, the toolbar entry for the order delay and the map can stay blank. The presenter treats them as already shown. Every new view should get both again.

The presenter remembers what it last pushed to the view in `shownOrderDelay` and `shownMapKey`. It probably compares those against new values so it can skip redundant updates. `attachView` sets `viewAttached` and reloads the order when `orderInfo` is already there. It does not touch those two fields, so a fresh view attached after the first one can get nothing. The reload produces the same delay and map key as before, the comparison says they are unchanged, and the new view never receives the toolbar entry or the map.

The simplest fix is to null both fields in `attachView` before the reload. I could instead drop the cache or force the update elsewhere, but clearing it at attach keeps the deduplication while a view stays attached. I still need to check how those fields are compared, so that null means "show again". A test should attach a view, detach it, attach a second view with the same order, and check that the second view receives both the delay entry and the map. I'll also tidy the class comment's line wrapping.